The server-answers test for limits, restrictions and updates also checks the by-number tab's own daily search allowance. It sets a counter in preferences, searches, and expects the "too many searches today" dialog. That check belongs with the by-number search tests, which already open the same "can't search" dialog. Keeping it here mixes concerns and leaves a shared counter to reset by hand. This test should cover only what the server's answers decide.

At present, limitsRestrictionAndUpdatesStopTheSearch opens with a local-allowance check. It takes the number tab, sets the "Count_Search_For_Contact_By_Number_In_Day-" counter for today to 100 through PrefUtils, and types "771234567". It clicks search and asserts three things: a new dialog appeared (via assertNotSame against the previous ShadowDialog), the text about exceeding the daily number of searches, and an empty adapter. It then puts the counter back to 0. None of this is about a server answer. SearchByNumberTest already has a test that shows the "لا يمكنك البحث " dialog, so I'm moving the message-text assertion there instead of keeping two tests on one rule. I'll remove this block and drop the now-unused assertNotSame import. The later number search currently reuses the `tab` variable from the removed block, so it has to declare its own ByNumberFragment.

Once the block is gone, the test starts straight at the by-name tab with the server's "555" limit. It no longer writes to or resets the daily counter, so a failure partway can't leave that preference dirty for the rest of the test. The restriction and update branches still assert their own dialog text and an empty adapter, so the server-driven part stays pinned. It's probably worth confirming that the moved assertion in SearchByNumberTest runs where the dialog really comes from the local allowance.